On the owner's task list, tapping a task's approval checkbox sometimes approves or un-approves the wrong task, or sends the wrong state. This happens when the row is reused or the checkbox changes during the short delay before the request goes out. Each tap should act on the task that was tapped, with the state shown at that tap.

In OwnerTaskRenderer.onCheckBoxClick, after calling super, I post a Runnable with a 700 ms delay that calls Task.approve with getContent().get_id() and checkBox.isChecked(). Both values are read when the Runnable runs, not when the user taps. This is a renderer, so the row probably gets recycled. If the list scrolls or rebinds within those 700 ms, getContent() can return a different task. The checkbox may also have been rebound or toggled again, so the request carries whatever state the row shows then.

The fix is to read the TaskDB from getContent() and the checked state into final locals at tap time, then use those inside the Runnable. That way each delayed call is tied to one tap. Cancelling pending callbacks on rebind is another option, but it would drop approvals the user actually made. Two quick taps still send two requests, each with its own state. A test should tap, rebind the renderer to another task, advance the delay, and assert that approve received the original id and checked value.